Resolving a location path in OutboundLawson gives wrong results when a deeper part of the path does not exist. A miss at the second or third level, or a fourth part, silently keeps the parent node, so the lookup looks like it succeeded with the wrong target. A failed lookup at any level should instead be reported as no match, so callers do not act on the wrong node.

Right now the loop over locationParts sets contained from levelContents only when a part matches. In cases 1 and 2 it searches contained.children(), but if nothing matches, contained still holds the node from the previous level. A fourth part has no case, so contained again keeps its last value. The null check after the switch only catches a miss at the top level, and the existing comments even describe this carry-over. The result is that a bad or too-long path resolves to an ancestor.

I will clear contained right after reading the children in cases 1 and 2, so it is non-null only if the loop finds a match. I will also add a default branch that sets contained to null, so any extra part fails rather than falling through. This way the existing null check and break treat every level the same, and there is no need for a separate found flag. The comments need updating to match. Tests should cover a miss at levels 1 and 2, a four-part path, and a full valid three-part path that still resolves. Callers that relied on getting the parent back probably need a look.